On the sale document detail list, scrolling to load the next page and getting back an empty or missing list wipes every row already shown and switches to the empty view. A later page with nothing in it should leave the existing rows in place and just end paging.

Right now the response handler works out isRefresh from pfrom == 0. When entity.getData() has items it calls setData(isRefresh, ...). Any other result goes to a single else branch: it clears myBeans, calls notifyDataSetChanged and sets mEmptyView. That is right on the first page or a pull-to-refresh. It is wrong on a load-more, where an empty page only means there are no more results. The cause is that the else branch ignores isRefresh.

I'll split that branch on isRefresh. The clear-and-empty-view path stays for refreshes. For load-more I call mAdapter.loadMoreEnd(false), so the adapter shows its end-of-list state and the rows stay. I'd also like to check whether setData already calls loadMoreEnd when a page comes back short. A test should cover four cases: an empty first page shows the empty view, an empty later page keeps the existing rows and ends paging, a null list behaves the same way for each case, and a non-empty later page still appends.